The Power tab's per-app list has no ready values to show: no energy in the chosen unit (Wh or mAh), no average watts over foreground or foreground plus background time, and no formatted foreground or background duration. Apps with no booked energy should read "--", not zero or a bogus wattage. The energy-formatting calls elsewhere in the power screens should use one consistent set of helpers.

Today AppPowerUsageItem holds the raw numbers (energyWh, foregroundTimeMs, backgroundTimeMs) and answers only isUninstalledApp. That leaves every view to convert and format for itself. The tooltip and snapshot code also call EnergyFormatter under several names (format, capacityMahToWh, capacityToEnergy), and those probably need a look. I want the formatting in one place so list rows and tooltips agree. So EnergyFormatter gets formatEnergy(wh, unit), which converts to mAh at NOMINAL_VOLTAGE, and estimateWhFromMah for the capacity fallback. I switch the tooltip and the two capacity fallbacks to those names. On the item I add foregroundEnergyValue and hasEffectiveEnergy. I also add the formatted watts and duration properties and getFormattedDisplayEnergy, so the adapter doesn't repeat unit logic.

For edge cases, a wattage needs both positive energy and a positive time. If either is zero, the watts helper returns "--" instead of dividing by zero or printing 0.00W. The combined figure divides by foreground plus background time. Energy display also returns "--" when energyWh is not above zero. The formatting uses Locale.getDefault(), so the decimal separator follows the device. Tests should pin down these cases: 0.5 Wh over 30 minutes gives "1.00W", zero energy or zero time gives "--", and 1.235 Wh gives "1.235Wh" or "320.8mAh" depending on the unit. Run them under a fixed locale.